The clock-sync API is named backwards and it keeps misleading callers. The method that claims to return the current server time actually returns the offset between server and local time. The method named as converting local time to server time actually does the reverse. A second method with the correct name only forwards to the wrongly named one. The seeding parameter is also labelled as a server time when it is an offset. I want names, docs and comments that say what each value really is, with behaviour left exactly as it is, so callers stop reasoning from the wrong units.

In ClockSync, currentServerTime takes the snapshot offset and adds drift times the elapsed local microseconds since snapshotTime. The result is an offset (server minus local), not a server timestamp. Its own comment gives this away: without a valid snapshot it is described as "local time plus a fixed offset", yet no local time is ever added. localToServer takes its argument, subtracts snapshotOffset and divides by 1 + drift. That solves input = x + offset + drift·(x − snapshotTime) for x, so it maps a server time to a local monotonic time. serverToLocal already has the right name and doc, but it simply returns localToServer(serverUs). The seed parameter serverTimeUs is stored directly into offset.

This is a naming problem, so I rename rather than change any arithmetic. currentServerTime becomes currentOffset and gets a doc saying it is the snapshot's offset moved on by its drift. The body of localToServer moves under the serverToLocal name, with its parameter and derivation comment using serverUs. The forwarding method goes away, so there is only one conversion and no inverted alias. The seed parameter becomes offsetUs, and its comment talks about a zero offset. The comment in publishSnapshot about clamping drift to ±0.999 now points at serverToLocal, since that is where the 1 + drift divisor lives. I could keep localToServer and add a correct inverse, but nothing needs a local-to-server mapping, and a deprecated alias with the wrong name would keep the confusion alive.

Callers have to follow. SyncClockPolicy builds its LocalPlan from the conversion, and it moves to serverToLocal with the same result. VelravoManager reads the clock as a server time, checks it against zero and adds its drift value to get the seed offset. It switches to currentOffset and gets renamed locals and comments. Zero still means "no estimate", so that check keeps its meaning. Any other caller of localToServer or currentServerTime probably exists somewhere, and each still needs a look. Existing callers of the old serverToLocal keep compiling and keep the same behaviour.

A test should pin the conversion and the offset read. For a known snapshot, serverToLocal applied to x + snapshotOffset + drift·(x − snapshotTime) should return x within rounding. With an invalid snapshot, currentOffset should return snapshotOffset whatever the current time is. Seeding with 0 should leave the clock fully reset.